The daily activity details list does not show its sections. The adapter has a view-type branch in convert for each kind of entry, but no layout is linked to any item type. The distance, health tips, step, consume, time, standing and activity detail rows should each inflate their own item layout.

DailyActDetailsAdapter extends BaseMultiItemQuickAdapter and switches on holder.itemViewType inside convert. One of those branches is for 7. The multi-item base adapter has to know which layout to inflate for each item type, and nothing in this class tells it. So creating a view holder for any entry probably fails or yields nothing usable, and convert never has real views to fill. The fix is to register every type once, in the constructor, with addItemType. Each DailyActMultipleEntity constant gets paired with its matching item_details_daily_activitie_*_view layout.

I use the entity's named constants rather than raw numbers, which keeps the registration readable. I still need to check that the literal cases in convert, like 7, match the values of those constants. I also need to confirm that each layout contains the view IDs its branch looks up. Doing this in init, not in onCreateViewHolder, follows how the base class expects registration. A test should feed one entity of each type and check that the right layout is inflated without a crash.